The login manager no longer builds against the rest of the app. The app-info helper, the AppsFlyer helper, the network repository and the auth-token login request have all changed shape, and the login code still calls them the old way. Callers such as the settings screen's login row also call `LoginManager.getInstance()`, and the settings logout calls `logout(activity, listener)`; neither exists today. I want the login manager to compile and behave as before against the updated pieces. Logout, the cookie reset and the `WL_APP_INFO` value, member-info refresh and auto-login should work unchanged.

Right now `LoginManager` reaches into several collaborators through accessor-style calls. It calls `AppsFlyerManager.setShouldSendAutoLoginEvent(false)` in two places: when login info is cleared and at the start of `resetCookie`. It builds `WL_APP_INFO` from `AppUtil.getApplicationVersionName()`, both on the normal path and in the catch block that still stores the value when the cookie update fails. `requestInfoApi` hands a `ResponseDispatcher` straight to `Repository.send`. The auth-token login builds `ReqAuthTokenLogin` with `memberAuthToken`, `autoLoginId` and `autoLoginPw`. Those collaborators now expose a property for the AppsFlyer flag, a property for the version name, and accessToken/encryptedMemberId/encryptedPassword on the request. `Repository.send` probably takes a plain function callback now, because the settings view holder already passes `ResponseDispatcher(...)::invoke`. So this file has to follow those shapes.

For the repository call, I'll wrap the dispatcher in a lambda that calls `ResponseDispatcher(7, this, callback).invoke(it)`. A bound `::invoke` would also work. The lambda keeps dispatcher 7, with this manager and the optional callback, as the receiver of the response. The only change is how the response gets delivered. The request field rename is mechanical. The values stay the same: the trimmed token, `ENC_MEM_ID` and `ENC_PASSWD`.

The companion is the trickier part. `instance` is a Kotlin property whose getter creates the manager lazily, and setting it to null forces a new one on the next read. Kotlin callers now write `LoginManager.getInstance()`, and that only resolves if a real function with that name exists. If I add `@JvmStatic fun getInstance()` alongside the property, its JVM signature collides with the property's generated getter. So I'll rename the getter on the JVM side with `@get:JvmName("instance")` and let the new function just return `instance`. The lazy creation and the null-reset behaviour stay in one place, the property getter. `GalriDorApplication` probably follows the same pattern of a field plus a static `getInstance()`.

The settings screen expects `logout(activity, listener)`. I'll make it delegate to `setLogout(true, true, listener)`, which per its intent is a forced logout that shows the completion toast. The activity argument isn't needed for that path, so it is ignored. I'd rather keep the caller's signature than touch every call site. `finishLogout` and `mileage` become `internal` rather than private. Response handling and related logic elsewhere in the module probably need to reach them, in the same way `MainFragment` is opening fields for its extracted coroutine tasks. `internal` keeps them out of other modules.

Edge cases: `resetCookie` must still overwrite the empty `WL_APP_INFO` set by the loop with "LF_GalriDor" plus the version name, and it must keep writing the preference even when the cookie update throws. Clearing login info must still turn off the AppsFlyer auto-login event. `getInstance()` must return the same object as `instance`, and after `instance = null` both must give a fresh manager. Any remaining callers of the old signatures in other files still need a look.

A test should pin down a few things. `getInstance()` and `instance` return the same object, and a null reset produces a new one. `logout` ends up with the toast and the listener callback the same way `setLogout(true, true, …)` does. `requestInfoApi` invokes the supplied callback through dispatcher 7. The auth-token login request carries the token and the stored encrypted credentials in the renamed fields. `WL_APP_INFO` equals "LF_GalriDor" followed by the version name on both the success and failure paths.